Application startup brings up Firebase only after the blocking database-type setup, so anything in that setup that relies on Firebase may run before it is ready. Firebase should be ready first. The terminate cleanup should also release sounds through the sound manager's normal release call.

Right now onCreate blocks the main thread in runBlocking on dataSyncManager.initDbTypeCode(), and only then calls initFirebase(). The comment on initFirebase says Firebase has to come before the remote config defaults and the analytics session coroutine. It does not cover the database-type step, which probably reaches Firebase-backed services such as remote config or analytics through the sync manager. I still need to check that. Making initFirebase the first call after the debug log gives every later step an initialized Firebase. I leave the ordering comment on runBlocking as it is, because its claim that later steps run after the value is set still holds.

In onTerminate, soundManager.release2() is an unclear name. The sound manager's ordinary release() is probably the intended cleanup, so I call that and keep purchaseManager.endConnection() right after it. A test should check that Firebase initialization runs before initDbTypeCode. It should also check that onTerminate calls release() on the sound manager.